Several UI test classes each carry their own private copy of the same "log this phone in on the server and hand back its token" helper. One is serverToken in MallJobsTest, which OrderJobsTest borrows, and others are private token methods in HomeJobsTest, WalletJobsTest, BroadcastJobsTest, LiveRoomJobsTest and ShopJobsTest. AppTestSupport.logIn builds the same login request yet again. The goal is a single shared way for tests to get another account's token. If the login request changes, it should then only need updating in one place.

Today the password-login request is built by hand in many places. Each copy makes a JSONObject with account and an md5 of AppTestSupport.PASSWORD, posts it to user_auth/phone_login, and pulls data.token out of the answer. AppTestSupport.logIn does the same but parses into a TokenBean and stores it via Helper.setTokenInfo. The copies differ only in small ways: LiveRoomJobsTest and ShopJobsTest go through their own data helpers, and OrderJobsTest reaches into MallJobsTest for serverToken. That import of serverToken is a cross-test dependency that exists only because of this duplication.

I'll move a public static token(String phone) into AppTestSupport. It logs in "as another device would" and returns the token without touching the app's stored login. I'll give it and logIn one private passwordLogin that builds and sends the request. I'm keeping token separate from logIn instead of having callers use logIn and discard the result, because logIn mutates the app's session and refreshes the profile. Tests like MallJobsTest use a seller or anchor token while a different user stays logged in. That separation is the edge case to preserve.

Every test class then statically imports AppTestSupport.token and drops its private copy. In MallJobsTest, the serverToken calls become token calls. OrderJobsTest switches its static import from MallJobsTest.serverToken to AppTestSupport.token. Its other MallJobsTest imports, such as ok, row, count and text, stay. There are no new tests; the existing suites exercising seller, anchor and red-packet flows should behave exactly as before.